The rendering attribute object no longer fits the shared object model. It still uses the old field names for class level and stream direction. It also uses old numbers for the write mode, the read message, the traversal message and its twelve attribute ids. A parent-lookup helper and the error handler are called under names and signatures that are now out of date. Rendering attributes must save, load, clone, traverse and answer attribute queries the way the box attribute and history objects do. Otherwise drawings that use gradients, arrows, shadows or fill settings cannot be saved or reloaded.

Today the rendering attribute object sets `level` in its constructors and climbs parents by comparing `parent.level < 3`. In `raReadWrite` it picks the write path when `stream.msg_type == 36` and reads otherwise. `SendMessage` dispatches on `msg.msg_type`, sending 36 to `raReadWrite`, 19 to `raChange`, and a list ending in 35 and 41 to `raTraverse`. The attribute getter and setter map ids 184 through 194, plus 251 for the arrow shape, onto the twelve sub-objects. The old-stream check for the arrow shape tests `msg.msg_type == 37` with a version below 60.

The wider object model has moved on. The sibling box attribute class now writes `type`, `class_level` and `stream.stream_type == 35`, and it detects reading with `msg.index == 36`. The new history class follows the same rules. My class is out of step on every one of these points. The mapping is consistent: the write mode goes from 36 to 35, the read message from 37 to 36, and the traverse id 41 becomes 40. The attribute ids drop by 13 each, so 184 becomes 171, 194 becomes 181 and 251 becomes 238. The parent helper is now `GlgHUtil.obGetParent`, and `ErrorHandler` takes a message and a boolean. I still need to check the attribute-id constants elsewhere to be sure every id really moves by 13.

I will keep the per-field if/else layout and not fold it into one write block and one read block, the way the history class does. The arrow shape has a version-dependent branch in the middle of the field list, so the interleaved form keeps that branch where it belongs. It also keeps the documented rule that field order is the stream layout. Each comparison just changes its constant and field name. The order of the twelve fields stays as it is, so the stream format does not change.

The 35/36 shift needs care in `SendMessage`. Case 35 used to be in the traversal group and must come out of it, because 35 is now the write mode. If it stayed, the compiler would reject a duplicate case label. The traversal group now ends at 34 and then 40. Case 19 still goes to `raChange`, and any other id still returns 0. The arrow-shape condition must read `msg.index == 36`, not 35. If it used 35, every write of an old-version stream would skip writing the arrow shape, and the reader would then be out of alignment.

The dirty-marking loop keeps its logic. It walks up through parents while their `class_level` is below 3, stops at null, and marks the first qualifying parent dirty. Only the helper's class name and the field name change. Both default branches keep the text "Invalid default case." and still return null or false after reporting. Only the handler's call shape changes. The `type != 3` test that decides between replacing a sub-object and setting its value also stays the same.

A test should save a fully populated rendering attribute through a stream in mode 35 and read it back. All twelve sub-objects should come back in the same slots. Reading a stream below version 60 should give a fresh arrow shape point and leave the shadow and fill fields aligned. The getter and setter should respond to 171 through 181 and 238, and should go to the error path for 184 or 251. `SendMessage` with 35 should write, 40 and 34 should traverse, and 41 should return 0.